When a user opens a channel article list from a deep link, refreshes it with no network connection, and immediately presses back, the app should return to the home screen. That path needs coverage so this quick offline-refresh-then-leave sequence keeps landing on home instead of misbehaving.

The existing tests in ArticleFeedTest check that links from the feed land on the right fragment, such as UserListFragment, but none covers leaving a channel page while a refresh is still pending. I want a test that launches home through AppTestSupport.launchHome and opens the recomment_list deep link with information_kind_id=1 via AppNavigator.openUrl. After idling, the current fragment should be an ArticleListFragment. The test then clears the active network through the shadow ConnectivityManager, calls refreshArticles, and presses back before idling again. Whatever the offline refresh posts probably arrives after the fragment has left, which is the window I want to exercise.

The assertion is that the current fragment is HomeFragment. If it fails, it prints the actual fragment, the same way the neighbouring tests do. Idling only after onBackPressed matters, because idling before it would let the refresh settle while the page is still showing. I'm only adding the test. If it fails, the refresh callback's lifecycle handling in ArticleListFragment probably needs a look.